The hand-written adapter for the polymorphic currentUser in the recent-activity query no longer matches the code the Apollo 3 runtime generates. It still refers to the old ActivityHistoryQuery model classes and their typename property. It also evaluates its inline-fragment type condition through a separate conditions.TypeConditions helper instead of the runtime's own API. The adapter should read and write the generated GetMultiWorkspaceRecentActivityVideosQuery models, whose typename property is __typename, and decide fragment matches the way the Apollo runtime does. That way it compiles alongside the other adapters and keeps parsing currentUser responses as it does today.

CurrentUserGlobalAdapter reads __typename and treats a missing one as an error. It then decides whether the CurrentUserGlobal inline fragment applies by getting the possible types from conditions.TypeConditions.possibleTypes and passing them to conditions.TypeConditions.evaluate. If the fragment applies, it rewinds the reader and hands the whole object to ActivityHistoryAdapter. It builds an ActivityHistoryQuery.CurrentUser with a typename property. toJson writes __typename and, only when asCurrentUserGlobal is non-null, the fragment fields into the same object. The trouble is that everything it names belongs to a model shape that no longer holds. The operation's models now live under GetMultiWorkspaceRecentActivityVideosQuery, and their constructor and property use __typename.

For the type check I want to use Apollo's top-level possibleTypes and the evaluate extension on its result. I considered two other routes. One is keeping a thin conditions.TypeConditions wrapper. The other is comparing typename against the literal "CurrentUserGlobal". The literal comparison would break as soon as the type condition covers an interface or union with several concrete implementers. A wrapper would be a second place where fragment matching is defined. The SetTotalPartsPayloadAdapter and the transcoded video union adapter are moving to the same runtime calls, so it is better for all adapters to share one mechanism. The runtime's evaluate takes one more argument than the old helper. I pass null for it, since this selection probably has nothing that would need it, such as a deferred fragment. I should still confirm what that parameter means before settling on null.

The behaviour itself must not move. A missing __typename still fails before any fragment is considered. A typename that does not satisfy the condition still leaves asCurrentUserGlobal null, and toJson then writes only __typename. The rewind before delegating stays, because ActivityHistoryAdapter expects to read __typename and activityHistory from the start of the object itself. Only the model type names, the typename property and the type-condition calls change.

Other code has to move in step. ActivityHistoryAdapter must return GetMultiWorkspaceRecentActivityVideosQuery.AsCurrentUserGlobal, or this file will not type-check when it assigns the result. While there, its activityHistory should become a properly typed list rather than a raw ArrayList cast. Any caller that still reads .typename on these models needs to switch to .__typename. That includes the adapter that embeds CurrentUserGlobalAdapter, which probably needs checking too.

A test should feed JSON with __typename "CurrentUserGlobal" and an activityHistory list, and assert that asCurrentUserGlobal is populated with both fields. A second case should use some other typename and assert that asCurrentUserGlobal is null and that serialising writes only __typename. A third should omit __typename and assert that parsing fails. A round trip from fromJson to toJson to fromJson should give equal models. If there is a schema type that implements CurrentUserGlobal without being named that, one more case should confirm that possibleTypes matches it.